Our Compose restart lambdas update the recomposition changed flags through a local ChangedFlags helper. Its method names differ from file to file (update, updateChangedFlags, i), so the same operation is spelled several ways. Every composable's restart path should use the Compose runtime's own flag update, so the behaviour is consistent and there is one helper to reason about.

In this file, the restart lambdas for UserListingEventsButton and UserListingEventsButtonPreview call ChangedFlags.update on the incoming changed value ORed with 1 before re-invoking the composable. In other files the same call is written ChangedFlags.updateChangedFlags or ChangedFlags.i. I want each of them to go through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead. That function is probably what these variants stand for, so one runtime entry point removes the ambiguity. I am not keeping the helper class and renaming its methods, because that would keep a second copy of runtime behaviour we would have to maintain.

In this file the change is the import and the two call sites. Everything else stays as it is: the OR with 1 that sets the force bit, and the defaults argument passed through untouched. The same swap has to happen in the other composables that use ChangedFlags, including comments that name the old method. Whether ChangedFlags has other users still needs a look before it can be dropped. A test should check that a restarted recomposition still runs the composable rather than skipping it, and that defaulted parameters stay defaulted.